On the profile update dialog, pressing the update button without changing anything hides the button for good, and tapping outside then no longer closes the dialog. The button should stay available and an outside tap should still dismiss the dialog.

Right now `update()` sets `updateBtn` to GONE before reading the fields, because a hidden button marks a request in flight and only the error callbacks show it again. When no field differs from the stored profile, no presenter call is made. Nothing ever restores the button, so the dialog looks busy forever. Probably the outside-tap handling treats that state as in flight too. The simplest fix matches the existing convention: when the final branch sends nothing, make the button visible again, and extend the comment to say so. I'd rather do that than move the hide into every branch that sends a request.

A test should open the profile for the demo account, press update with no edits, and assert that the button is still shown. It should then tap `R.id.space` and assert that the dialog's decor view is no longer shown. Separately, the presenter's rejection paths read the response body's message without a null guard. I'll fall back to `MessageError.UNKNOWN_ERROR` when the data is null.